Locking the selected recent photos changes the grid's list from the background worker. It removes the hidden paths from the adapter before the task finishes, while the RecyclerView may still be reading that list on the UI thread. The grid should not change until the work is done, and then only on the UI thread. The same holds for deleting and moving photos out of the vault.

Right now lockSelected runs off the UI thread. It gathers the selected paths, skipping positions at or beyond the list size, and passes them to ImageFileHelper.hideFiles. It then calls adapter.removeItems with what hideFiles returns and returns adapter.getItems(). onTaskFinished dismisses the dialog, clears the selection, notifies the adapter and sends message 1 to the host. So the adapter's backing list is mutated on the worker thread, and the RecyclerView can see a changed list with no notification.

The fix is for the worker to touch no adapter state. lockSelected will return the paths hideFiles reports as hidden, or the empty list when nothing is selected. onTaskFinished will call adapter.removeItems with them before clearSelection and notifyDataSetChanged. Removing an empty list should be a no-op, which keeps the no-selection path harmless. Probably removeItems tolerates that, but it is worth checking.

I could have kept returning the remaining items and replaced the whole list, the way HomeFragment's delete did with setItems. Returning only the affected paths is narrower, though, and it can't wipe the grid when the result is empty. HomeFragment's delete and unhide tasks get the same treatment.

A test should hold the main looper until the files are gone, check that the grid still shows the old count, and then check that it shrinks once the result is delivered.